The JSFunction interface gives callers no direct way to get a function's parameter list or its body block. It also cannot tell them whether the function is a generator or is marked override, so every caller ends up walking the PSI tree itself. Those four answers should come from the interface itself. Shorthand arrow functions and signatures, which have no block, should give null.

JSFunction already has default methods that read modifiers from getAttributeList(), for example isAsync. The parameter list, the body block, generator status and override status have no such accessors, although other code that is being built out, such as the new statement implementations and documentation helpers, probably wants them. I will add them as default methods on the interface. That way every implementing class gets them without any change to its own code. getParameterList and getBlock can use PsiTreeUtil.getChildOfType, and both return null when there is no such child. This covers a shorthand arrow function or a bare signature having no JSBlockStatement.

A generator can be marked in two ways. It may carry the GENERATOR modifier in its attribute list, or it may have a literal MULT token as a direct child node, as in function* g(). isGenerator therefore checks both, and it treats a null attribute list as meaning no modifier. isOverride only checks the OVERRIDE modifier, following the same pattern as isAsync.

Tests should cover several cases. A plain function should give a non-null parameter list and block. An expression-bodied arrow function should give a null block. function* should give true for isGenerator, and a plain function should give false. A method marked override should give true for isOverride. Where a * appears, I still need to check whether it is a direct child of the function node.